MainMenuActivity keeps its cross-marketing button in a field called `btn`. The name says nothing about which button it is. That matters in an activity that also holds a sound button and other views, and that starts and stops this button from several lifecycle methods. A comment also refers to "btn" as if it were a concept rather than a variable. The field should get a name that says what it holds, and every use and comment should match. Start, stop and rotation behaviour must not change. Similar vague local and field names elsewhere in the app are being cleaned up alongside this.

The activity stores a `CrossMarketingButton` in a private field named `btn`. `addCrossMarketing` creates the button, sets its layout params and adds it to the window's content frame with `addContentView`, pinned bottom-left. The configuration-change path calls `addCrossMarketing` again and, if `isOnPause` is set, immediately calls `enableStart` and `stop` on the button. `onResume` clears `isOnPause`, then calls `enableStart` and `start`, and on the first resume (the static `initFlag`) calls `stop` and clears the flag. `onPause` sets `isOnPause`, then calls `enableStart` and `stop` inside a null check. None of this is wrong. The problem is only readability: in a class that also has `mSoundButton`, a field called `btn` forces the reader to look up which button it is. The comment "A new cross-marketing button replaces btn" reads oddly too.

I'll rename the field to `crossMarketingButton`. The rest of the class mostly uses an `m` prefix (`mSoundButton`, `mParentsInfoView`), so `mCrossMarketingButton` would be the more consistent choice. However, the neighbouring fields `receiver` and `isOnPause` already skip the prefix. The descriptive name is the part that matters, and the companion renames in other files don't all follow one convention either. I'll keep it unprefixed. The comment in the rotation path should stop naming the variable and just say the new button replaces the old one.

This is a pure rename. Every reference has to change together: the declaration, the two setup calls in `addCrossMarketing` plus the `addContentView` argument, the paused branch after rotation, both calls and the `initFlag` branch in `onResume`, and the null check and calls in `onPause`. The field is private, so nothing outside this class should reference it. The order of calls must stay the same: `isOnPause` is set before `super.onPause()` and cleared before starting. One thing I'm leaving alone is that `onResume` dereferences the field without a null check while `onPause` has one. That asymmetry deserves a separate look, not a change folded into a rename.

No new test is needed for behaviour that doesn't change. A compile confirms every reference was caught. A quick manual pass should confirm that the button still appears bottom-left, starts on resume, stops on pause, and stops right away when the activity is rotated while paused.